Several names in the message box class describe the wrong thing. A static flag called "center text" actually left-aligns lines at the start position when it is true. The public method that draws the five volume bars is named after stars. The Engine reference it reads volume from is called "stats", and the label beside the bars is called a "header". The key handler and draw routine for particular modes have generic names. Anyone reading or calling this code is misled about what it does. The names should match the behaviour, and nothing on screen should change.

Right now MessageBox picks each line's x position with `centerText ? startX : (Screen.width - lineWidth >> 1)`. So the flag being true puts the line at startX. Only false centres it. The name says the opposite of what the flag does, and that invites a wrong "fix" later. The public method `drawStars` sets a colour and draws the label from string 71 at baseX + 40, y 149. It then draws five bars, filled up to `stats.volumeLevel`. That is a volume meter. Its Engine field is only named "stats", and the label field "headerLabel". `handleKey` is only reached from mode 4, where it handles list input. `drawPanel` is what modes 1 and 2 use to draw the timed text message.

I'm going to rename these and leave the logic alone. The flag becomes `leftAligned`. I keep its value of true and the same branch order, so the condition reads honestly without any change in result. The other option would be to keep the name and flip both the value and the branches. That touches behaviour for no gain, and anything else that sets the flag would silently get the opposite meaning. The other renames are `stats`→`sound`, `headerLabel`→`volumeLabel`, `drawStars`→`drawVolume`, `handleKey`→`handleListKey` and `drawPanel`→`drawMessage`. I'll also correct the comment above the bar loop so it names the new field.

`drawVolume` is public, and GameScreen2 calls it in its case 3 paint path with 0xFFFFFF. That call site has to change along with it. The flag is static and package-visible, so I still need to check for writes to it from other classes before renaming. `handleListKey` and `drawMessage` are private, so their only callers are the mode switches in this class, and I'll update those. The Engine field and the label field look internal, but a quick search for outside references is worth doing.

This is a pure rename, so a test should pin down that nothing moves. In default left-aligned mode a line still starts at startX, and with the flag false it is still centred on screen width. The volume screen should still draw the label at the same place and fill the same number of bars for each volume level. Mode 4 should still handle keys and modes 1 and 2 should still draw the message. A build of both classes confirms no stale references remain.